Permission and activity request codes are scattered as bare numbers: 205 for storage in the profile and chat settings screens, 210 for phone state, and 115 and 116 for tone pickers. Keeping matching request and result codes in sync by hand is error-prone. Shared codes should come from one named place so senders and handlers cannot drift apart.

In this fragment, changeAvatarAPI33 passes the literal 205 to PermissionUtils.checkRequestReadExternalStorage. The storage branch further down passes 205 to PermissionUtils.requestPermissions for WRITE_EXTERNAL_STORAGE. The doc comment says this code is shared with changeAvatar, and picking resumes only through the permission result. So the number has to match whatever handler consumes that result, probably an onRequestPermissionsResult here or in the hosting activity. The handler still needs a look to confirm it uses the same value. Nothing enforces this match today, and SettingsChat uses the same 205 independently. I'll switch both call sites to the shared UIMessage.RP_WRITE_STORAGE and update the comment to name the constant instead of the digits.

The value must stay 205. Otherwise any handler still comparing against the literal would silently stop resuming the pick. Any remaining comparison against 205 should move to the constant at the same time. Other screens move to UIMessage as well. FragmentBackupsNew keeps its request code local because it is private to that fragment. A test should check that denying, then granting, storage permission on the avatar path still resumes picking.